ChangelogActivity declares its ad request through an unclear type, com.google.android.gms.ads.c_2, instead of the Google Mobile Ads request class. The field should use the real AdRequest type so the activity reads clearly and builds against the public ads API like the other screens.

Right now ChangelogActivity imports com.google.android.gms.ads.c_2 and types its protected adRequest field with it, next to a normal AdView import. That name isn't part of the public ads SDK. Code that builds and loads an ad request against AdView probably expects AdRequest, so it should be declared as that. The same odd type appears in AlgorithmSearchActivity, TutorialActivity, MainActivity, TimerActivity and other screens, and those are being moved to AdRequest together. I'll change this file the same way so every ad field is consistent.

The fix is the import and the field type only. I'm keeping the field name, visibility, the handler and the list setup as they are. I still need to check any place in this class that assigns adRequest or passes it to AdView, because those calls have to fit AdRequest. The test that matters is a compile: the activity should build, and the banner should still load when the changelog opens.